Response handling across the activities compares server result codes against bare numbers: 200 for success and 2001 for an expired or invalid login. The same two numbers repeat in every response branch, with nothing in the code naming what they mean. I want each screen to check codes against one shared, named definition, so the meaning is clear when read and a change in the server's codes is made once. Screen behaviour must not change.

In this activity's response handler, each case ("doctor/detail", "doctor/collect" and the one after it) casts the result and branches three ways. Code 200 fills in the expert data or shows a toast, refetches with getInfo(expertId) and posts CollectExpertEvent. Code 2001 calls noToken with the message. Anything else only toasts it. The other activities repeat this pattern with the same literals, and one of them uses a "!= 200" check. The meaning lives only in comments, and each copy could drift on its own.

I compare against SUCCESS and TOKEN instead. The handlers use them unqualified, so they have to be reachable from every activity. Putting them where these activities probably all inherit from, likely BaseActivity, does that without new imports, but I still need to check where they end up and that no subclass already declares a field with those names. They must equal 200 and 2001 exactly. This is a pure renaming and every branch, including the inverted "!= SUCCESS" check, must act as before. I leave the local BaseBean named bean in the third case as it is, still shadowing the field. The comments that mention 200 and 2001 stay true as long as the values don't change.

The activities I have not touched yet still need the same treatment, or the literals will survive beside the constants. A test should pin SUCCESS to 200 and TOKEN to 2001. For one handler it should also feed a success code, a token code and some other code, and check that the data path, noToken and the toast each run once.